The view IDs in the order-execution query screen (QuaneTixQueryActivity) follow no convention. Names like mTvOrderCount, mRvOrder and mRefreshLayout copy the Java field names and carry no screen prefix. Generic IDs such as mRefreshLayout are reused across many layouts in the module, which makes references ambiguous, risks collisions when R classes merge, and makes lookup hard. The IDs in this screen's layout, and in its shared empty-state include, should follow the project-wide scheme of a widget-type prefix, then the screen name, then the role. The other screens being cleaned up in the same pass use that scheme too.

QuaneTixQueryActivity binds about twenty views through ButterKnife's @BindView(R2.id.…). Every ID currently mirrors its field name. Examples are mTvOrderCount, mLlTime, mIvOrderClassify, mRvOrder, mRefreshLayout, mCbSelectAll and mllBottomOperation, plus the empty-state trio mClAdapterEmpty, mIvAdapterEmpty and mTvAdapterEmpty. These names say nothing about which screen owns them. mRefreshLayout is a good example: at least one sibling screen, QuaneTixActivity, also binds an ID with that literal name, so a search for it lands in several layouts. The same rename pass covers BatchValriRaActivity, QuariTroListActivity, QuaneNiaHistoryActivity, QuaneTixActivity and SkinTestExecuteActivity, and all of them move to a typePrefix_screenName_role pattern. This screen should follow suit.

For screen-owned views I use the pattern tv_/ll_/iv_/rv_/cb_ plus quaneTixQuery plus the role. So mTvOrderCount becomes tv_quaneTixQuery_orderCount and mRvOrder becomes rv_quaneTixQuery_order. For the SmartRefreshLayout I use srl_quaneTixQuery, dropping the role because the screen has only one. mllBottomOperation becomes ll_quaneTixQuery_bottomOperate. The empty-state views are different. They probably come from a shared include used by several screens, and BatchValriRaActivity now binds the same cl_adapter_empty, iv_adapter_empty and tv_adapter_empty. So these get one neutral name, not a per-screen prefix. Giving every screen its own copy of that include just to prefix the IDs would be duplication for no gain.

I keep the Java field names as they are. Renaming the fields too would touch every use site in the activity and widen the change without making the binding any clearer. The annotation is the only link between field and layout, so only the annotation values change.

The real work is outside this class. The XML layout for this screen needs its android:id values renamed to match. The shared empty-state include needs its IDs set to cl_adapter_empty, iv_adapter_empty and tv_adapter_empty. Any other code that reaches these views by ID also needs updating, such as findViewById calls, @OnClick annotations, ConstraintLayout constraints that reference sibling IDs, and adapters or presenters. All of that still needs a look. A missed constraint reference compiles but silently breaks the layout. A missed @BindView makes R2 fail to resolve, which at least fails the build loudly. The include is probably shared, so every other layout that includes it and every class binding its old IDs must be checked in the same pass.

For verification, the module has to build so that R2 resolves every new name. A simple instrumentation or Robolectric test should then launch the activity and assert that ButterKnife binding succeeds with non-null views. The test should check that the empty-state layout shows when the order list is empty, that pull-to-refresh on the SmartRefreshLayout still triggers a query, and that the select-all, cancel and execute controls in the bottom bar still respond. That confirms no click listener was bound to a stale ID.